The voucher history screen selects the empty or content view of its MultiStateView with bare integers (2 and 0), and comments are needed to explain them. Readers must guess what the numbers mean, and a change to the library's state values could quietly break the screen. The state should be named so it reads clearly and stays correct.

In VoucherHistoryActivity, when voucher history data arrives, the code clears voucherHistoryData. It then sets viewState on msv_voucher_history to 2 if voucherHistoryBean.lists is empty and to 0 otherwise. The comments "2: empty state" and "0: content state" are the only clue to what these numbers mean. The raw values depend on how MultiStateView encodes its states internally, so the code relies on an undocumented detail.

I'll use MultiStateView's own named constants, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I need to confirm in the library that these names exist and that they match the empty and content states. I'm not adding local constants, because they would just copy the library's values and could drift from them. Behaviour should stay the same: empty lists show the empty view and anything else shows content. A test should check both branches by giving an empty list and a non-empty one and checking which view state results. I should also look for other screens in the project that set viewState with bare numbers.